Screens and components that are supposed to subscribe to and unsubscribe from the event bus across their lifecycle are calling Logger.logDebug and Logger.logError instead. They never actually receive events, so the event-driven updates they depend on silently do nothing. The wanted outcome is for each lifecycle pair to really register and unregister.

In CursorListFragment2, onResume calls Logger.logDebug(this) and onPause calls Logger.logError(this), in both cases only when shouldTrackScreen() is true. The comment there already describes this as paired tracking, and other classes use the same pairs around bus registration. AttendeeTagsPresenter even comments about receiving events while started, and FavoriteSection speaks of "the register call in onResume". So the calls are meant to subscribe and unsubscribe, but as written they only log. I'll switch them to Logger.register and Logger.unregister and update the comment to say so. I'm keeping the shouldTrackScreen() guard, because register and unregister must stay balanced, and the existing comment already requires it to return the same value at both calls.

The same mix-up appears throughout the codebase, in sections, presenters, views, activities and fragments. Each has to change with the same onCreate/onDestroy, onStart/onStop, onResume/onPause, attachView/detachView, onAttachedToWindow/onDetachedFromWindow or onRegisterBus/onUnregisterBus pairing it already uses. Two spots need care. LeadListFragment extends CursorListFragment2 and registers in its own overrides, so when shouldTrackScreen() is true the same instance is probably registered twice, and that still needs a look. GameLeaderboardFragment registers in onCreate but unregisters in onDestroyView, which is not a matching pair. A test should confirm that after resume the fragment receives a posted event and after pause it no longer does.